The JavaScript bridge used by our web pages routes page jumps by comparing the incoming id against bare numeric strings like "1001" and "2006". The same strings are repeated in the older bridge class, so you have to guess what each one means, and the two copies can drift apart. The bridge also carries leftovers: an unused view-model field, redundant conversions, a duplicated call, and misleading local and parameter names. Please make the page routing readable and shared between both bridges, and tidy the leftovers. Every page must still open exactly as it does today.

Right now `jumpToNative` in `WfmAndroidInterface` parses the JSON and switches on `json.get("id")` against string literals. "1001" opens `MainCoreActivity` on page 0. "2002" runs the auth flow based on `XsConstant.AppConfig.checkStatus`. "1002", "2004" and "1003" do nothing, and so do "1005", "2001" and "2003". "2006" and "2007" open the business information screens with `show_type`, `shop_id` and `shop_type` extras. `WfmAndroidInterfaceOld` repeats the same literals in its own `when`. Nothing in the code explains what any id means except a few Chinese comments.

The fix I want is named page-type constants under `XsConstant`, in a `PageType` group: `PAGE_HOME`, `PAGE_AUTH`, `PAGE_BUSINESS`, `PAGE_BUSINESS2`, `PAGE_FRIEND`, `PAGE_MALL`, `PAGE_INVITATION`, `PAGE_BIND_CARD`, `PAGE_AGENT_AUTH` and `PAGE_AGENT_DETAIL`. Both bridges will use them, so the mapping lives in one place. I prefer this to a sealed class or enum. The JSON id arrives as `Any` from `JSONObject.get`, and a plain String constant keeps the `when` comparison identical to today: equality against the same string value. An enum would need a parse step, plus a decision about what to do with unknown ids. The one thing that must hold is that each constant's value equals the literal it replaces, character for character. Otherwise a branch silently stops matching. I'm leaving "1004" as a literal for now, in both classes, so that branch behaves exactly as before.

While I'm in here I'll clear the dead weight. The `viewModel` field of type `BusinessInfoViewModel` is never used, so the field and its import go. The old class also has an unused `QueryVerifyDetailInfoResponseBean` import and a redundant `constructor` keyword. In the "2007" branch, `shopType` is already a `String` from `json.get("type").toString()`. It can become a `val`, and the extra `.toString()` when building extras adds nothing. The "2006" branch passes `shopType.toString()` twice. I need to confirm there that `shopType` is a non-null `String`. If it were nullable, `toString()` would turn null into the text "null", and dropping the call would change what the receiving activity gets.

In the WeChat share paths, the local named `content` actually holds a `ComponentName`. I'll call it `component` so it reads naturally next to `intent.component`. In `jumpToBrowser`, the parameter named `url` is really a JSON blob and the extracted value is called `string`, which is backwards. The parameter becomes `jsonInfo` and the extracted value becomes `url`. The method name stays, because JavaScript calls it by name, and a parameter rename doesn't affect the bridge. The log line keeps logging the raw input. In `openBrowser`, `resolveActivity` is called a second time inside the branch and its result is thrown away, so that extra call goes. The toast in `enterActivity` can take the inflated view directly.

Edge cases are mostly about matching. If a page sends the id as a number instead of a string, neither the old nor the new code matches, so that is unchanged. Unknown ids still fall through the `when` as before. The auth branch's nested status handling is untouched.

A test should feed `jumpToNative` each id string and check which activity is started and with which extras. The shop-type cases matter most, with `shop_type` holding the same value as before. "1004" should still go to `MainCoreActivity` page 2. `jumpToBrowser` should extract the `url` field and hand it to `openBrowser`. The chooser should still be shown when a browser resolves, and the error toast when none does.